IrRemoteFragment3, like several sibling remote fragments, extends an unclear base class, `c.j.a.h_2`. Its lifecycle overrides and context lookups go through short names (`X()`, `a(...)`, `r()`, `l()`). Nobody can tell which callback runs when, which makes the IR remote screens hard to read, debug and maintain. These fragments should be ordinary AndroidX fragments that use the standard lifecycle and context calls. Behaviour must stay the same: the same layout, button wiring, IR transmit paths on both API ranges, and analytics events. Future work on the remotes can then rely on familiar Fragment semantics.

Today the fragment extends `c.j.a.h_2`, and the framework drives it through methods whose names say nothing. `X()` is overridden only to call `super.X()`. `a(LayoutInflater, ViewGroup, Bundle)` returns a View after inflating `R.layout.view_flipper`, so it plays the role of view creation. `r()` is used where a Context is needed: for `FirebaseAnalytics.getInstance` and for loading the fade animations through `getApplicationContext()`. `l()` is used for `getSystemService("irda")`, `getSystemService(Context.CONSUMER_IR_SERVICE)`, the package manager feature check, and `getLocalClassName()`. That last method belongs to Activity, so `l()` is almost certainly the host activity, and `r()` is probably the context.

The problem is readability, not behaviour. With these names I cannot see at a glance that `a` is `onCreateView` or that `X` is `onResume`. Anyone touching the IR code has to keep that mapping in their head. The sibling fragments `RemoteControlFragment40`, `RemoteControlFragment86` and `RemoteControlFragment26` have the same shape. So the fix is to extend `androidx.fragment.app.Fragment` directly and rename each call to its standard counterpart. `X` becomes `onResume`, `a` becomes `onCreateView`, `r()` becomes `getContext()`, and `l()` becomes `getActivity()`.

I considered moving to `requireContext()` and `requireActivity()` while I'm here. They fail fast with a clear message instead of a NullPointerException. But that is a behaviour choice layered on a rename, and I want this step to be a pure mapping that I can check line by line against the sibling fragments. I'll keep the plain getters and leave null-hardening for a separate pass. I'll also keep the trivial `onResume` override that only calls super. It does nothing now, but it keeps the structure parallel to the other remote fragments.

On edge cases: `onCreateView` runs while the fragment is attached, so `getContext()` and `getActivity()` are non-null there. That covers the feature check, the animations, analytics setup, and the SDK branch that calls `initConsumerIr()` or `initIrdaService()`. The click handler calls `getActivity().getLocalClassName()` when it logs the analytics event after `clickCount` is reset. Clicks arrive only while the view exists, so the activity should be present. The below-19 branch still checks `getSystemService("irda") != null` before the reflective lookup of `write_irsend`, and still sets `hasIrBlaster` from whether `irsendMethod` was found. That logic stays untouched. `clickCount` is still reset on every view creation, as the comment notes.

What else has to change: every fragment still on `c.j.a.h_2` needs the same treatment. Some use a fully qualified name and some, like `RemoteControlFragment86`, import `h_2`, so that import has to be swapped for the AndroidX one. Helper listeners such as `FlipperNextClickHandler(this)` take the fragment, and they probably reference its type or call back into it, so they still need a look. The hosting activity must be a FragmentActivity that adds these through the AndroidX fragment manager. I should confirm that, and also confirm the AndroidX fragment dependency is declared. Nothing can still call the old short names once the base class is gone.

A test should launch the fragment in a FragmentScenario and check three things. The view_flipper layout inflates. The mute and power buttons have click listeners. The flipper button advances the ViewFlipper. It should also check that `hasIrBlaster` matches `PackageManager` reporting `android.hardware.consumerir` on API 19 and up. Finally, a resume cycle should complete without error, to confirm the framework now reaches the renamed callbacks.